Each screen that reports analytics page views hard-codes its own page-name string, such as "register", "weixin", "sms" or "about_about". These names are easy to mistype or let drift, and they cannot be audited in one place. Every screen should take its page name from one shared definition so the reported names stay consistent.

Today LoginActivityFragment.getDataPage() builds a DataPageBean from the literal "register". BeforeAuthView, AuthOtherWay, AuthFailView, UserInfoFragment, AboutFragment, FeedbackActivity, CompanyIntroduceActivity and PhoneAuthFragment each do the same with their own literals. Nothing ties these strings together, so a typo or a rename in one screen would quietly split the analytics data. The data package already holds IDataBehaviorPage, and it probably already holds DataHelper, so I will put named page constants on DataHelper and have every getDataPage() return one of them. I will add the import wherever a file lacks it. I prefer this to a separate constants class because callers already depend on that package.

The main risk is changing a reported value by accident. For the login fragment in particular, "register" is an odd name for a login screen. I need to decide on purpose whether the shared login value keeps "register" or corrects it, since a change breaks continuity with earlier data. A test should pin down the exact string that each screen's getDataPage() returns.